This generated page class for the add/delete credentials screen should compile and render exactly as before, but today it does not build cleanly. Its checks that a simple tag has not asked for a buffered body refer to EVAL_BODY_BUFFERED through the Tag interface. That constant belongs to BodyTag, not Tag. The class also declares its own encoding name and several static byte blocks: the noscript notice and the three pieces of the submitFooter script. Sibling page classes are dropping these same declarations. The class needs to be brought in line with them, with no change to the page's output or behaviour.

Every simple tag on this page follows the same pattern. The page sets the tag's attributes, records it in _activeTag and calls doStartTag. If the result equals Tag.EVAL_BODY_BUFFERED, it throws a JspTagException saying the tag class does not implement BodyTag. The spacer, switcher, case, default, formattedText, rowLayout, styledText and image tags all do this. In the standard tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. The reference through Tag probably does not resolve, and that alone is enough to stop the class from compiling.

I will fully qualify the constant as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED at each of these checks. A BodyTag import would also work, but I don't want to touch the import list of a generated class for one constant. The qualified name also matches the wording of the exception messages, which already say "BodyTag.EVAL_BODY_BUFFERED". The comparisons against Tag.SKIP_BODY and Tag.SKIP_PAGE are correct as they stand, and I leave them alone. The exception text stays exactly the same, as does the control flow around it. When doStartTag returns SKIP_BODY, no child and no indentation is written, but doEndTag still runs. On SKIP_PAGE the tag still goes to _releaseTags and returns true.

The second part is the static declarations. This class defines _WL_ORIGINAL_ENCODING as "ISO-8859-1" and _wl_block2Bytes, which holds the noscript notice. It also defines _wl_block24Bytes through _wl_block26Bytes, the three pieces of the submitFooter script that licenseDest and the event parameter are printed between. The sibling page classes are removing the same kind of declarations: the encoding field, the full run of indentation blocks and the submitFooter pieces. I'll remove these four fields and the encoding here too, and leave blank lines in their place so that the generated line layout shifts as little as possible.

The risk is in the references that remain. The body still writes _wl_block8Bytes and _wl_block9Bytes, and probably other blocks as well. Those must still resolve after the removal, so I need to check where each block the page uses is actually declared. Any code that declares the encoding to the writer, or writes block 2 and blocks 24 to 26, also still needs a look. If those writes are still here, they need a definition reachable from this class. A dangling reference would just trade one build failure for another.

The split points in the submitFooter script matter as well. One piece ends inside an open href string and the next begins by closing it. If any surviving definition of these pieces differs, even by whitespace, the emitted script changes or breaks. The same goes for the noscript text, which must appear once near the top, before the rendering context starts, whatever the switcher picks.

For tests, I first want the class to compile. After that, rendering the page should produce byte-for-byte the same output as before. I'd check the noscript notice and the submitFooter script, with licenseDest and the event value placed where they were. A test tag whose doStartTag returns EVAL_BODY_BUFFERED should still cause a JspTagException with the unchanged message. Tags that return SKIP_BODY or SKIP_PAGE should behave as they do today.